QQ login can leave the user stuck on the login screen. If the QQ response lacks openid, access_token or expires_in, nothing happens. If the follow-up profile request returns no user, nothing happens either. A null reply from the server can also crash the listener. Every failed path should close the login screen, and show an error where we have one, so the user is never left waiting.

Right now onComplete casts the SDK response to a JSONObject. It only acts when all three keys (openid, access_token, expires_in) are present. Otherwise it simply returns, so the activity never finishes. Later, the onSuccess callback of userService.loadUserInfo() calls rs.getData() directly. When the user is null it does nothing, which again leaves the screen open. The outer else calls rs.getMessage() without checking rs, so a null reply would throw.

I'll add an else branch to the key check that calls PageTransitions.finishWithTransition(activity, 1), the same call the exception path already uses. In the profile callback I'll read the user only when rs is non-null. When there is no user I'll call showError with the message, or null if rs itself is null, and apply the same guard to the outer else. This relies on showError closing the screen, which the comments assume, so I still need to confirm that in its body and check that it tolerates a null message. Tests should cover the missing-key, null-user and null-rs paths and check that the activity finishes in each.